The test base classes and plugin tests each carry their own copy of a "poll for 10 seconds" loop. Some copies run the main looper while waiting and some don't. The shared helpers for awaiting a call's result or a listener's events never run it. So answers that the plugins post to the main thread can stall until the timeout, and some waits end silently with no failure. I want one consistent way to wait in every test.

Right now `awaitResult` and `awaitEvents` in `AppTestBase` spin on `results(...)` with `pause(5)` and a 10_000 ms deadline, but they never call `idle()`. Anything a plugin posts to the main looper stays queued unless the test idles somewhere else first. `InstallTestBase` already has a generic `await(Supplier<T>)` that idles, polls every 5 ms and throws "timed out". It is package-private, though, so the other tests can't reach it. `EssentialsPluginTest` and `WebViewBrowserPluginTest` each hand-roll the same loop. `awaitRequest` and the `open` wait on `engine.getLastLoadedUrl()` just fall out of the loop on timeout without failing, while `awaitInvocations` only fails through its `assertEquals` afterwards. `answerPermissionRequest` instead does its own `assertNotNull` after the loop.

I'll move `await` up into `AppTestBase` as protected and delete the copy in `InstallTestBase` along with its `Supplier` import. Then I'll rewrite `awaitResult` and `awaitEvents` on top of it, so they gain the looper run for free. `awaitEvents` has to build a fresh list on each poll and return null until it reaches `count`. In the plugin tests, every custom loop becomes an `await` call. Where the condition is a boolean, the supplier returns some non-null marker such as the path, the URL or the `IntSupplier` itself. This also lets me drop the now-unused `assertNotNull` import. One thing gets worse: the failure text becomes the generic "timed out" instead of naming the callback or listener. That's worth revisiting if it makes failures hard to read. Tests should confirm that results posted via the main looper now arrive without an explicit `idle()`, and that a wait that never succeeds fails instead of passing through.